When the app syncs its ebook catalogue and the store can't be reached, things go wrong. On a first launch, a version file can be written before the catalogue downloads, so a failed first sync is never retried. On later launches, a missing server version can crash the comparison. An unreachable store should keep the local catalogue, and a failed first sync should retry on the next start. Some readers and database handles are also left open and should be closed.

In the branch with no local version file, the task fetches `versionEbook` and then calls `makeVersionFile()` before `downloadConfigFilesFromServer()`. If the download fails, the version file already exists. The next start then takes the other branch, which compares versions instead of downloading everything, so the device probably stays without a catalogue. The fix is to reorder: first require a non-null `versionEbook` and a successful config download, and only then write the version file and go on to `EbookSingleton.loadXmlConfiguration()`. I'm not just deleting the file after a failure, because writing it last means any failure (including a crash mid-download) leaves no marker behind. In the other branch, `versionEbook.equalsIgnoreCase(...)` throws if `getVersionFromServer()` returns null, which I assume happens when the store is unreachable. I'll treat null as "no mismatch", so the local catalogue stays as it is.

Separately, the reader that parses the local version is never closed. So are the cursor `c` and `database` in the mobile-number lookup. I'll close them on the success path. A test should cover three cases: a null server version on first run writes no version file; a failed download writes no version file; and a null server version with an existing local file gives no mismatch and no exception.